ActivityMain has small readability snags. The API-level annotation on setTranslucentStatus uses a bare 19 instead of a named constant, and the update-check code copies updateVersion.status into a throwaway local before testing it. The goal is clearer code that behaves exactly as before.

setTranslucentStatus carries @TargetApi(19). The number is correct, but a reader has to recall that 19 means KitKat. Build.VERSION_CODES.KITKAT says the same thing and is what lint and other Android code expect. It is a compile-time constant, so the annotation still works. I need to check that Build is imported in this file. In the update handler, the code copies updateVersion.status into a boolean named flag. The flag is read once, right after, together with the apkurl emptiness check.

I'll test updateVersion.status directly in the condition. The null check and the code_sucess comparison come first, so status is only read when updateVersion is known to be non-null. Inlining doesn't change evaluation order, and the else branch stays as it is. This is the same kind of cleanup happening in the adapters and fragments, such as the temp variable in MatchAdapter. There is nothing to test beyond confirming the project still builds and the update prompt appears under the same conditions as before.